The feedback type listener does not build against the current library. It refers to the `R$id` class instead of the normal `R.id` resource references, and it reaches straight into the activity's `feedBackBean` field. Choosing a radio button on the feedback screen should still set the feedback code ("suggestion", "complaint", "failure", "other"), while compiling cleanly against the activity as it now stands.

Right now `FeedBackTypeListener.onCheckedChanged` compares `checkedId` with constants from `com.example.pklibrary.R$id`. It then writes the code string directly into `activity.feedBackBean`. `R$id` is an unusual form to reference from source; the standard form is the nested `R.id` class. So I import `com.example.pklibrary.R` and compare against `R.id.afb_rb_1` through `afb_rb_4`. The activity is changing at the same time to stop exposing the bean as a public field. I go through `getFeedBack()` instead of widening the field's visibility again, which keeps the listener from depending on the activity's internal state.

The mapping stays exactly the same: rb_1 is suggestion, rb_2 complaint, rb_3 failure, rb_4 other. Any other id is still ignored. I need to check that `FeedBackActivity` really declares `getFeedBack()`, and that it returns the same instance that later gets submitted, not a copy. A test should check each radio id against its code and confirm that an unknown id leaves the code unchanged.